The task index mapper has fallen out of step with the section view classes and the result model it builds. Its section lists are typed as plain `Any`, while the list adapters work with `Identifiable` rows. It also passes plain `List` values and argument names that the section classes and the task index model no longer take. The task index screen should build again and keep behaving as it does now. Completed and open items stay split the same way, share sections stay whole, and every row the adapter gets is a proper identifiable item.

Today `TaskIndexMapper.transform` casts its input to `TaskIndexResult` and keeps two mutable lists of `Any`. The first is for sections that still have incomplete items and the second for completed ones. For the header, article, notice and video section types it builds two copies of the section, one with the items whose `complete` is `true` and one with the rest. Each copy is added only if that half is non-empty. Share sections become a single `ListSection` that always goes to the first list, even when empty. Unmatched types are dropped. The two lists are then handed to `TaskIndexModel` with `meta`.

The problem is the contract with the classes around it. The adapters work in `Identifiable` terms, and two of the sibling mappers are moving their row lists from `Any` to `Identifiable` too. The section constructors probably expect `ArrayList` for their item collections and use different parameter names: `itemId` for `TaskItemsWithHeader` and `TaskItemsWithHeaderB`, `items` for `ListSection`, `rows` for `TaskSection` and `TaskListSection`. `TaskIndexModel` names its field `tasks`. The named arguments here no longer line up, so I need to bring this mapper in line.

I'll type both lists as `MutableList<Identifiable>`. That way the compiler checks that every section class added is an `Identifiable`, instead of the adapter finding out later through a cast. I still need to confirm that each of the five section classes implements it. Where `TaskItemsWithHeader` takes `itemId`, I need a look at how it exposes `id`, so the identity the differ sees stays the section id. For the item lists I'll copy the filter result into a new `ArrayList`. I could change the constructors to accept `List`, but those classes are shared view types that other code builds, like the `Specification` class that also holds an `ArrayList`. So I'd rather adapt the callers. Casting the filter result to `ArrayList` would lean on how `filter` happens to be implemented, and a copy avoids that.

The behaviour has to stay the same in the details. A `complete` value of `null` still counts as not complete, because the split tests `== true` and `!= true`. The emptiness checks still use `any` on the original items, so a half with no items is skipped and a section lands in one list or both. Share sections keep passing `section.data.items` straight through with no split and no copy. The output order still follows the input order within each list.

Other places move with this. Related mappers switch their row lists to `Identifiable`. `ListBaseAdapter.submitList` and `PagingAdapter.submitData` loosen what they accept. A view model and a coroutine cast their flows to `PagingData<Identifiable>`. I also still need to check that whoever reads `TaskIndexModel` uses the renamed `tasks` property instead of `sections`.

A test should feed a `TaskIndexResult` with a mix of section types. It should include items that are `true`, `false` and `null` for `complete`, a share section with no items, and an unknown type. It should then assert several things about `tasks`. `tasks[0]` and `tasks[1]` hold the right split halves in input order, with section ids carried over. Empty halves are absent, the empty share section is present in the first list, and the unknown type is gone. Every element is an `Identifiable`, and `meta` passes through unchanged.